The member tests share a signed-in setup, but the stub backend can already hold member and return-record rows when a test starts. That leaks state between tests and makes results depend on seed data. Every member test should start with the boss signed in and no members or return records.

Right now MemberTesting.signedIn() starts the stub backend through TestApp.startBackend() and then writes the boss's user id, branch id and role into shared preferences. It never touches the stored rows. Whatever the backend holds under "member" and "returnRecord" therefore carries into each test, probably from seed data or from earlier tests if the store is shared. Counts and lists then depend on run order rather than on what the test itself puts in.

I'll empty those two collections through backend.all(...).clear() right after the backend starts and before signing in. Tests that need members already add them through the shared helpers, so starting from empty matches how they work. I'll also update the class comment to say the boss is signed in with no members yet. I clear returnRecord too because those records probably refer to members, and stale ones could point at members that no longer exist. This assumes all() hands back the live collection and not a copy, which I still need to check. A test should confirm that signedIn() leaves both collections empty.